The hand-written adapters still refer to the old standalone model classes, such as the top-level Creator with its `typename` property. The models now live as nested classes inside their fragment types, for example ImpressionWithoutBookFragment.Creator, and expose `__typename`. OwnerAdapter and its sibling adapters need to read and write those nested models so that the code compiles and responses map onto the current fragment types.

OwnerAdapter reads the object twice. The first pass selects only "__typename". It then rewinds the reader and lets UserProfileAdapter parse the profile fields from the same object. The result is a bare `Creator(typename, userFragment)`. On write it emits `__typename` and then the profile fields inline, with no nested key. That logic is fine. The problem is the type it targets: the models have moved under their fragments, and the property is now `__typename` rather than `typename`. So the `Adapter<Creator>` signature, the constructor call and `value.typename` all point at the wrong model.

I am only retargeting the types: `Adapter<ImpressionWithoutBookFragment.Creator>`, the matching fromJson and toJson signatures, the qualified constructor, and `value.__typename`. The two-pass parse, the rewind and the `typename!!` null check stay as they are, so a missing `__typename` still throws. An import alias would be one alternative, but fully qualifying the name keeps it unambiguous next to the other nested Creator and User classes. The same rename has to happen in TypedBookAdapter, ComicFragmentAdapter, PostsAdapter, TypenameAdapter and SimpleItemAdapter. Anything else that still builds the old Creator probably needs a look too. A round-trip test should check that `__typename` and the profile fields land in one flat object and come back equal, and that a missing `__typename` throws.